The chat screen body builds its full-size modifiers through an opaque helper, `androidx.compose.foundation.layout.dawn.ember`. It is used both for the outer box and for the background behind the main chat content. From the call alone, a reader cannot tell what sizing it applies. These call sites should use the standard Compose fill-max-size modifier so the intent is clear and readable, without changing layout behaviour.

Right now `ChatScreenBody` builds two modifiers from `ModifierCompanion.INSTANCE` through `dawn.ember`. The first is `modifierMatchParentSize`, used for the box. The second is `modifierEmber`, which the nearby comment says is built the same way and applied to the PremiumAppBackground wrapping the main content. The name `ember` tells a reader nothing, and the sibling `dawn.frost` is just as opaque. I believe `ember` is full-size fill and `frost` is full-width fill, because of the local name `modifierMatchParentSize` and how these helpers are used around the codebase. I still need to check that `ember` adds nothing beyond that before I swap it. If it does only that, I can call `SizeKt.fillMaxSize(modifierCompanion, 1.0f)` directly and add the `SizeKt` import. Passing the fraction explicitly as 1.0f keeps the call identical to the default full fill.

I am not wrapping `ember` or renaming it, because the standard API already says exactly what it does. The local name `modifierEmber` stays for now, since renaming it would touch the rest of the body for no behavioural gain. The same substitution has to be made wherever else `ember` or `frost` appears, with `frost` becoming `fillMaxWidth`. That includes places where the result is passed into other helpers such as `grain`, `shore` or `ridge`. A test or screenshot check should confirm that the chat box and its background still fill the parent exactly as before.